The goods list in the points mall is hard to maintain. Relative image paths are prefixed with a fixed server address written straight into the adapter, so moving the media server means hunting through adapters. Helper calls in the same code use unclear names, so it is hard to tell what the dialog width, the "can load image" check, the Glide option or the description formatting actually do. I want the list to behave as it does now: 80%-wide dialogs, a fallback image, cleaned-up descriptions. But the media host should come from the shared API configuration, and each call should read clearly.

Today `onBindViewHolder` checks whether the context can still load images through `me.iwf.photopicker.utils.a_2.a`, picks the first entry of `getPics()`, and prefixes any path not starting with "http" with a hard-coded host string. It then loads the image through the `RequestManager` with `new RequestOptions().b(R.drawable.zhanweitu_nongyezixun)`, and sets the brief from `TextDateUtils.formatText`. Both dialogs size themselves to 0.8 of `com.dmcbig.mediapicker.utils.b_2.d(context)`. It is not clear from these names what each call does. That is the maintainability problem. The fixed host is the configuration problem.

For the host I use a constant in `ApiConfig`, `MEDIA_BASE_URL`. The nearby `ItemRvMyFarmProductAdapter` has the same literal, so both should point at the one value. I could reuse `ApiConfig.baseUrl`, as `ItemRvFarmProductsAdapter` does, but `ItemRvExchangeRecordAdapter` adds "/mobile/" on top of `baseUrl`. Image prefixes differ between screens, and I can't be sure `baseUrl` equals the host these two adapters use today. A dedicated media constant keeps the current URLs and leaves room to move media separately. The old literal ends in a slash and the stored paths are joined straight onto it, so the constant has to keep that trailing slash. Otherwise every relative URL breaks.

For the helpers, I call them by readable names. Dialog width becomes `ScreenUtils.getScreenWidth(context)` and the lifecycle guard becomes `AndroidLifecycleUtils.canLoadImage(context)`. Both are in the same packages as before. The request option becomes `error(...)`, since a fallback for a failed or empty URL is what the drawable is for here. `ItemRvFarmProductsAdapter` and `ItemRvExchangeRecordAdapter` map their own unclear option calls to `placeholder` and `transform`, so I should check each single-letter call on its own instead of assuming one mapping. The description call becomes `TextDateUtils.stripHtml`. I still need to confirm that `TextDateUtils` offers that name, and that it does what `formatText` did. That way callers such as `PointMallHomeFragment`, which use `removeWhitespace`, and the other users of the old name keep compiling.

Edge cases. If `getPics()` is empty, `picUrl` stays "", and loading an empty string should show the error drawable. That is another reason `error` is the right option and not only a placeholder. Absolute URLs starting with "http" (which includes "https") must pass through untouched. The stock and price formatting, including the locale-dependent decimal separator, stays as is. The contact dialog is still built lazily and still has its text refreshed.

Beyond this file, every other adapter and fragment that uses the old helper names or the fixed host needs the same treatment, and `ApiConfig` needs the constant. A test should pin down the URL building. A relative path gets exactly `MEDIA_BASE_URL` plus the path, with no doubled or missing slash. An "http" or "https" path is left as is. `stripHtml` turns a description containing markup into plain text as before. Dialog width is 80% of the screen width.